A label whose text is slightly narrower than its row is not shortened, so its padded outline runs past the row edge and gets clipped. Any label whose padded outline would not fit should be shortened with an ellipsis so the outline stays inside the row.

In onMeasure, YHJLabelTextView first measures textView at its natural width. It re-measures at width minus three mSize paddings only when that natural width is at least the full row width. But the drawn outline is the text plus two paddings. Text that is a little narrower than the row passes the check, yet its outline is wider than the row. With width 1080 and padding 60, text of 1000 stays unsqueezed and gives an outline of 1120.

I will compare what is actually drawn: squeeze when the measured width plus mSize * 2 is greater than width. Text whose outline exactly equals the row (960 here) still fits and stays unsqueezed. Text at or above the row width is still squeezed, as before. The comment needs rewording to match. A test should pin the boundary on both sides: an outline equal to the row is left alone, and one pixel wider is squeezed to 900 with an outline of 1020.